The game tests reach into machine inventories with bare slot numbers: coal goes into slot 0 of a Combustion Generator, pellets into slot 0 of a Bio Generator, the Part Manufacturer output is read from slot 12 and its input padded to 12, and a charge slot is written as `int slot = 0`. Nothing ties these numbers to the machines, so a layout change could leave the tests testing the wrong slot. The tests should refer to slots by the names the machines define, and a few small leftovers (a needless cast, a misleading local name, single-use locals) should be tidied while there.

Right now nearly every scene that powers something starts by calling setItem(0, new ItemStack(Items.COAL, …)) on a CombustionGeneratorBlockEntity, and the checks read getItem(0) back to see whether the coal was lit or left alone. The Bio Generator test does the same with canPlaceItem(0, …) and setItem(0, …). On the Part Manufacturer side, expectManufacturerOutput and the refusal check read getItem(12). expectManufactured pads its list while items.size() < 12. The charging test starts from int slot = 0. Each of these numbers is correct only as long as the machine's inventory stays as it is today.

That is the actual problem. The Manufacturer already shows that slot layouts move: the save-migration scene in the stage tests deals with an output that used to sit in slot 8 and now sits in slot 12. If a layout moves again and a test still says 12 or 0, it will either fail for the wrong reason or, worse, keep passing while pointing at an input slot. The tests should use the machines' own constants: CombustionGeneratorBlockEntity.FUEL_SLOT, BioGeneratorBlockEntity.FUEL_SLOT, ManufacturerBlockEntity.OUTPUT_SLOT and MAX_INPUT_SLOTS, and AccumulatorBlockEntity.CHARGE_SLOT. That way a layout change follows into the tests without anyone editing them. The input and output slot constants on ProcessorBlockEntity already work this way, so this also makes the file consistent with itself.

I could add a local helper such as a fuel(helper, pos, count) method, because the generator loading line repeats so often. I am not doing that. A helper hides which block entity class and which slot are used, and the Bio Generator needs its own constant anyway. Spelling out the constant at each call site keeps each scene readable by itself. The long calls get wrapped onto a second line. In the scenes where a generator local was only used to load fuel, I chain the call on getBlockEntity instead of keeping a variable that is never read again. This applies to the loop over both generators and to the advanced-generator scene.

Three small cleanups come along. In expectToolCraft, the local "tipped" is renamed to "fresh". It is just a new tool stack, and the old name suggests a state it doesn't have. In the Instance codec, the scene getter casts its argument to Instance, but the lambda parameter already has that type, so the cast goes. The "Slot 12 is the output" comments can stay as explanation, though they now sit beside a named constant. I also need to check that CHARGE_SLOT is probably 0 and that OUTPUT_SLOT and MAX_INPUT_SLOTS are 12. If any of them is not, this is a behaviour change and not a rename, and the affected tests need a closer look.

The same literals appear outside this file. The stage scenes read and clear Manufacturer slot 12 during the old-save checks and cast the result of the typed getBlockEntity. The device scenes load generators with setItem(0, …). Those files need the same treatment so no bare fuel or output slot numbers are left behind. The migration check's deliberate raw slots 4 and 8 stand for old save positions and should stay numeric. Comment-only fixes elsewhere, such as stray "// /" prefixes, can go in the same pass.

No test is added here. The existing game tests are the check: the generator scenes should still see coal leave the fuel slot when burning and stay put when there is no cable. The idle-generator scene should still count exactly one coal remaining out of two. The Manufacturer output checks should still find their results. If all of them behave as before, the constants match the old numbers. If any changes, a constant disagrees with what the tests assumed, and that is exactly what this change should expose.